When a restore from Drive fails, the user is not told. A download that breaks partway, or a backup file with no download address, is only logged, and the restore is not reported as failed; a missing address may even crash. Listing the backups can fail the same silent way. The user should see "Restore Failed. Please try again" and keep their current patient data.

In RestoreTask, doRestore returns -1 only when no journal matches the chosen backup. When a file has no download URL it sets resp to null and then calls resp.getContent(), which probably throws a NullPointerException. FileNotFoundException and IOException are printed and fall through to return 0, so onPostExecute takes the result == 0 branch as if the restore worked. DriveFileListTask also always returns 0, so a failed listing just means no dialog opens and nothing is said.

I want a separate result code, -2, for a missing URL or an I/O error, returned at once from those branches and catches, with its own toast in onPostExecute. Reusing -1 is wrong because its message tells the user to check that both files exist. DriveFileListTask gets a -1 on IOException and the same toast. The test should cover two restore paths. First, stop the server after the restore dialog opens, pick the backup, and expect the toast. Second, open RestoreChooseDialog directly with File objects that carry only titles and no download URL, expect the same toast, and check that Ann is still in the database. In that second case the first file fails before anything is copied.